In IndustrialExistingVisitFragment, the methods that fill the marketing material display, stock verification and client exclusivity dropdowns each name their local adapter clientDetailsArrayAdapter. None of them has anything to do with client details. This looks like copy-paste and misleads anyone reading or changing these methods. The adapter variables should have names that fit what they hold. This is part of a wider cleanup of unclear local names across the visit and sync fragments. Behaviour must not change.

Right now setMarketingMaterialDisplayDropdown, setStockVerificationData and setClientExclusivityDropDown each build an AutoCompleteSpinnerAdapter from mActivity and a list from visitViewModel. The lists are getMarketingMaterialNames, getStockVerificationNames and getClientExclusivityNames. Each method then sets the adapter on its AutoCompleteTextView and attaches an item click listener. All three call the local clientDetailsArrayAdapter, which is probably left over from copying a client details dropdown. Someone reading the stock verification method could easily think it deals with client data.

I'm renaming each local to plain adapter. Each variable lives only inside a short method and is used on the very next line. The method name and the view (at_mar_mat_dis, at_stock_verification, at_client_exclusivity) already say which list it is, so a longer name like stockVerificationAdapter would only repeat that. Other fragments in the same cleanup use more specific names such as thanaAdapter and districtAdapter. There the methods are less clear on their own and the parameters carry meaning. Here the shorter name is enough. I'm keeping the rest the same: the constructor arguments, the setAdapter calls, and the listener bodies.

Each variable is method-scoped, so the three identical names in different methods can't clash. I'll check that no field or outer variable is named adapter, because the anonymous OnItemClickListener could otherwise pick up the wrong one. The listeners appear to use parent, view and position, not the local, so probably nothing else needs to change. No test is needed beyond compiling and quickly checking that the three dropdowns still fill and respond to selection as before.